The search screen passes its reset flag to the search options screen, and reads back the "criteria changed" result, using hand-typed string keys. If these keys ever drift from what the options screen actually reads and writes, the reset request or the refresh silently stops working. The two screens should share one definition of these keys. The snackbar override's parameter name should also say what it really carries.

Right now `openSearchOptions` puts `isReset` into the intent under the literal "IsResetOptionsFlag". `onActivityResult` reads "SearchCriteriaChanged" with a default of false. When that is true, the result code is `RESULT_OK` and the request code matches, it sets `refreshPending` so the search runs in `onResume`. Nothing at compile time ties these literals to the keys `SearchOptionsActivity` uses. A typo or rename on either side would just give false, and no one would notice. Since no other file changes, `SearchOptionsActivity` probably already exposes `EXTRA_RESET` and `EXTRA_CHANGED`. I will use those and not add a private copy in the fragment. I still need to check that their values match what that activity actually writes and reads, so behaviour stays the same.

Separately, `show(query: String?)` passes a snackbar message, not a query. I will rename the parameter to `message`, which probably matches the `ErrorDisplay` declaration and clears the Kotlin warning about mismatched override parameter names. The null check and `showSnackbar` call stay as they are. A test should open the options with reset true and assert the extra arrives. It should also return a changed result and assert that `refreshPending` triggers a search on resume.